On the driver management screen, paging and search do not work together. After searching for a driver, scrolling down loads unfiltered results. A failed page load leaves the list stuck, with no retry, and the page counter stays advanced. A refresh that arrives before the list is set up can crash. Paging should keep the search term and recover cleanly from errors.

The load-more listener increments `page` and calls `presenter.getData(page, 10, "", 3)`. It always passes an empty keyword, so whatever is typed in `etSousuo` is dropped once paging starts. The fix is to pass `etSousuo.getText().toString()`, the same box the search uses. In `failed`, only the refresh indicator, the dialog and a toast are handled. When a load-more request fails, `page` has already been bumped and the adapter never hears about the failure. The next scroll then skips a page and the footer keeps spinning. When `page > 1` I roll `page` back by one and call `driverManageAdapter.loadMoreFail()` so the user can tap to retry. That assumes `page` starts at 1 on a fresh load, and I should confirm that.

`refresh` dereferences `driverManageAdapter` directly. If it runs before the adapter exists, probably when the first response comes back through the refresh path, it throws. In that case I hand off to `success`, which presumably builds the adapter, and return. In `loadMore`, appending to `list` separately from the adapter risks the two drifting apart. Pointing `list` at `driverManageAdapter.getData()` keeps one source of truth. I still need to check what `refresh` does with `list`, because it may need the same treatment. Tests should cover four things: a keyword persisting across pages, the page number restored after a failed load-more, the retry footer appearing, and no crash on an early refresh.